The message codes posted by the address download thread are written as hex literals, which are awkward to match against the decimal `what` values seen in logs and debuggers. They should read as plain decimal numbers, like the dictionary-loading thread's codes, while every numeric value stays exactly the same.

Right now `DownAddressThread` declares `MSG_DOWN_ADDRESS_START` through `MSG_DOWN_ADDRESS_ERROR` as 0xAF1 to 0xAF5. Those are 2801 to 2805 in decimal. The plan is to write each one in decimal without changing its value. I don't want to renumber into a neater range. Handlers probably compare against these constants, and someone may also recognise the raw numbers in log output, so a value change would turn a readability cleanup into a behaviour change. I'm making the same conversion in `LoadPoliceItemsThread`, where 0x12C to 0x12F become 300 to 303, so the two threads follow one convention.

Since the values are identical, callers that use the constants by name need no edits. The compiled results should also be equivalent, because these are compile-time constants. What still needs a look is any place that hardcodes the hex numbers directly instead of using the names. A small test should assert that each constant equals its expected decimal value, 2801 to 2805 here and 300 to 303 in the other thread. That way a later typo in the conversion gets caught.